The city picker use case only hands out a bare list of cities, so screens cannot see which city is selected or whether a search is running. A selection also cannot be cleared. The picker should expose its full state, allow clearing the selection, and use clear names for its yes/no flags.

In selectCity the implementation maps over current.cities. An item that is already selected stays selected only if it equals the new city, an item equal to the city becomes selected, and every other item keeps its flag. The result is that exactly the matching item ends up selected, and the state is then emitted with selectedCity set. During a search, a Success state is copied with its loading flag set so its list stays visible, while an Error is swapped for a fresh initial state with that flag set. I am renaming the flags to isSelected on picker items and isSearching on the state, because "loading" hides that the flag only means a search is running. The model and state classes have to change to match, along with any UI that reads these fields.

The interface now emits GeoCitiesPickerState and accepts a nullable GeoCity, so the implementation's selectCity signature probably needs to follow. With null, no item equals the city, so all items are cleared and selectedCity becomes null. That behaviour falls out of the current mapping, so the mapping itself needs no change. Tests should check four things: one selection leaves exactly one item selected; null clears every item; searching from Success keeps the list with isSearching true; searching from Error gives an initial state with isSearching true.